In TestResultFragment, when the result screen is opened from a test, any key event calls gotoBack, including non-back keys and both the down and up events of a single press. Only the back key should navigate back, once per press, and other keys should behave normally.

Right now the key listener on the fragment's view calls gotoBack whenever isFromTest is true, whatever the keyCode or event action is. It then returns false, so the system still handles the event after gotoBack. One press of back sends an ACTION_DOWN and an ACTION_UP, so gotoBack probably runs twice. Any other key, such as a volume key, also triggers navigation. Because the event is also passed on, the normal back handling may then pop the screen again.

I'll restrict the check to KeyEvent.KEYCODE_BACK while isFromTest is set. I'll call gotoBack only on ACTION_UP, and return true for both actions of the back key so the default handling doesn't run as well. Everything else returns false as before. If I acted on down, a long press with repeats could still fire it more than once. A test should check that one back press from a test calls gotoBack exactly once, and that a non-back key does not call it.